The click-to-call V4 menu tile view holders still fill the tile description view with Java-style setLabel, setDescription and setActionContentDescription calls. The tile should be bound through Kotlin property assignment instead, so the holders match the view's Kotlin API and read idiomatically, with unchanged rendering and accessibility.

In C2CTileDrillDownViewHolder, for the plain ClickToCallV4DrillTypeView item, listItemC2cV4menuTileDescription gets its label and its action content description through setter calls. Both take the topicName, or an empty string when it is null. The description holder does the same for label and description, using topicName and subTopicName. I want the tile's label, description and actionContentDescription to be used as Kotlin properties, so each call becomes a plain assignment. The rest of the file, including the click listener on the tile view, stays as it is. Because the holders are switching together, the tile view probably exposes these as settable properties, and I still need to confirm that.

Behaviour has to stay identical. Null names must still become empty strings, and the content description must still mirror the topic name so accessibility services announce the label text. A binding test should check that label and actionContentDescription both equal topicName, and that both are empty when topicName is null.